In DrawVideoAdHelper, the lazy `sizeDp` property builds the screen size from a local variable named `listOf`. That name shadows the standard library function and says nothing about the value. Give the variable a name that says it holds the screen width and height in pixels, and keep the behaviour exactly the same.

Today `sizeDp` builds a two-element list from `ScreenUtil.getScreenWidth()` and `ScreenUtil.getScreenHeight()`, in that order. It then maps each entry through `ViewUtil.px2dp` into a `List<Float>`. The comment above it notes that `createAdSlot` reads index 0 as width and index 1 as height. The local holding the pixel values is called `listOf`, the same name as the function that creates it. That reads confusingly and hides the fact that these are pixel values, not dp. I'll rename it to `screenSizePx` so the pixel-to-dp conversion reads clearly. The rename sits alongside similar clean-ups elsewhere, such as `i` becoming `relation` in C2CMsgVm.

This is a rename of a private local only. The lazy initialisation, the width-then-height order, the `toInt()` call and the dp conversion all stay as they are. Nothing outside the lazy block refers to the name, so no callers need to change. There is no new behaviour to test. If I added a check, it would only confirm that `sizeDp` still has two entries, in width-then-height order.